Saving a receipt for an article that has a normative (a recipe of stock components) has no test showing that its components actually leave stock. We need coverage confirming that selling such an article writes stock-card issues for each component, scaled by the quantity sold, alongside the article's own line. Otherwise recipe-based stock can silently drift.

The repository test already checks that a saved receipt writes rows into the stock cards, for example a row in the wholesale card SklKarticeVP1 and none in the retail card SklKarticeMP1, matched by Opis. Nothing checks the normative path, where the article sold is made of components listed in NormativiMP1. I want a test that prepares the environment, sets the issue mode with setObrotoRazduzenja("0"), and adds one component article, 1001, to SkladisteMP1. It links 1001 to parent 500 at 0.25 per unit. Then it saves receipt 9 with two units of 500 flagged as a normative.

The assertion should pin down both rows on the card for "Racun br.9", ordered by ABCSifra. The component issues 0.5, which is 2 × 0.25, with Iznos 1, and the article itself issues 2 with Iznos 3. That covers the multiplication and the fact that the parent line stays. The stavka helper from KalkulatorRacunaTest probably sets the price fields, and that still needs a look.

This test drives the save path through dialog answering in ProdajaZaTest. That helper currently answers an option pane as soon as it is showing, and the pane resets its value when its shown event arrives. So a dialog should be answered only on a later pass, after it was already seen showing.